When I set a page's text columns to a given width with a gap, the middle columns end up with narrower text than the outer ones. The text width of every column, middle ones included, should equal the requested width, as Word's TextColumns.Width promises.

Right now the width setter sets "AutomaticDistance" on the columns' property set to iDistance and then writes xTextColumns back as "TextColumns". With automatic spacing the office splits each gap into margins on both neighbouring columns. The outer columns lose a margin on one side only, while inner columns lose one on both sides, so the middle column's text comes out narrower than requested. Instead of leaning on AutomaticDistance, I take the TextColumn array from xTextColumns.getColumns() and set each column explicitly. The first column gets no left margin and the last gets no right margin. Every inner edge carries half the gap, with iDistance/2 on the left and iDistance - iDistance/2 on the right, so odd distances still add up. Each Width is then iColumnWidth plus both margins, and I call setColumns.

One open question is whether Width here is in the same units as the reference value. The test should check this. It reads the column widths back from the page style, scales each by textWidth over getReferenceValue(), subtracts the margins, and asserts that all three columns come to 120 pt within rounding.